When a game asks the player to sign in while the silent sign-in check is still running, the request ends with that check's outcome. If the check finds no signed-in player, the player is never asked and the call simply reports not signed in. An explicit sign-in should wait for the running check and, unless the check already signed the player in, go on to ask the player. Several such calls should share one prompt.

Right now signIn in AuthManager calls updateAuthState with the explicit mode and returns the task of whatever step pendingTask holds afterwards. While a silent check is running, that call probably does not start a new step, so pendingTask still holds the check and the caller gets the check's result. A silent "not signed in" then ends a request that should have shown the prompt. I read pendingTask before and after updateAuthState. If the step changed, a fresh explicit step has started, and I return it. If the step is one I already recorded as an explicit sign-in's source, a second call during that explicit step shares it. I keep that record in a volatile field, explicitSource. Otherwise the step is the silent check. I chain a new task onto it: an AUTHENTICATED result resolves it directly. Any other state, or a failure of the check, runs the explicit update again, records the new step as the explicit source, and forwards its success or failure. I don't block or poll, because everything else here is driven by task callbacks on DIRECT.

The edge case is two calls made during the same check. Each one attaches its own follow-up. When the second follow-up runs, the first explicit step should already be pending, so it should attach to that step and not start another. That depends on updateAuthState not restarting a pending step, which I still need to confirm. The test holds the silent check and posts signIn twice. It then releases the check unsigned and asserts that exactly one explicit sign-in is held. After releasing that one, both callbacks should answer signed_in, in call order.